When a tab's fragment has its view torn down and then made again (detached and re-attached, for example), the tab comes back empty or stuck. It should load its data again and show it, e.g. a cash fund's row with its balance.

Right now BaseFragment.onDestroyView calls unsubscribe() on the subscriptions composite. In RxJava, an unsubscribed CompositeSubscription unsubscribes anything added to it later right away. So when the view is made again, the new load subscriptions die at once and no data arrives. BaseStateFragment has a similar problem. Its contentInflated flag makes inflateContent run only once for the life of the fragment. A rebuilt view has a fresh ViewStub, but the flag is still set from the old view, so that stub probably never gets inflated. I could make a new composite in onCreateView, but clear() is smaller. It drops the current subscriptions and leaves the composite usable. In BaseStateFragment I reset contentInflated to false whenever a view is built, and I fix the comments to say "once per view".

The test should charge the cash fund, open the main tab, and detach and then attach FundFragment through the support FragmentManager using commitNow. It should then wait until "现金" and "-7.00" show. That pins down both the re-subscription and the re-inflation of the content.